Across the MassHunter reader code, many methods assign a value to a local variable only to pass it straight to the next call or return it on the following line. This adds noise without aiding clarity. Inline these single-use temporaries so the readers are easier to scan, without changing behaviour.

In ScanReaderProfileProxy.importScan, the method pulls five values out of the IScanTicProxy (intensities, initial and delta time of flight, the DefaultCalibration and the condensed flag) into locals and then hands them all to addScan. Each local is used exactly once. Passing the getter calls directly as the arguments keeps the same argument order and calls the same getters once each, so behaviour is unchanged. The same pattern appears elsewhere and gets the same treatment: the unmarshal-then-set pairs, the new File or new Element built and then returned, the element.getType() temporary in the parse loops, the VendorIon added to ionList, and the importTotalIntensity result in VendorScanProfileProxy.

I keep the explanatory comments, such as the one about the required XML root cast. With IScanTicProxy no longer named in VendorScanProfileProxy, its import there becomes unused and goes. I leave the JAXB setup and the intensity bounds check alone. Existing import tests should keep passing unchanged, and that is the whole check, since no results should move.